Replays (catch-up programmes) currently play straight through the player, so seeking, jumping and the progress bar behave poorly on streams that cannot be sought directly. Only live channels go through the local buffer. Replays should get the same buffered playback, with a neutral loading message instead of one about the live broadcast, and the controls should not mark them as live. Jumping on a plain stream whose length is unknown should no longer move the position. After the player is rebuilt, the controls should show the reopened stream's state straight away.

Right now `open` sends only `kind == "live"` to `timeShift`. Everything else, replays included, goes to `player.open` directly. Inside `timeShift` the `StreamBufferSession` always gets `true` as its fourth argument and the message is always "Mise en mémoire du direct…". In the ticker, the buffered branch passes a hard-coded `true` as the live flag to `controls.update`. A replay routed through the buffer would therefore show a live message and live controls. I'll send `replay` through `timeShift` too. The session's fourth argument becomes `kind == "live"`, which I take to be its live/growing-stream flag; the other files probably let the session carry that as `session.live`. The ticker then reads `session.live` instead of assuming `true`. The message becomes "Mise en mémoire…" for anything that isn't live. I'm reusing the existing buffer path rather than adding a separate replay player, because jump, seek and position already go through `clock` and `session` when `buffer` is set.

For unbuffered streams, `jump` currently calls `PlaybackMath.jump(player.time, player.length, offset)` unconditionally. When length is 0 or unknown, that clamp probably sends the position somewhere meaningless. I'll only assign `player.time` when `player.length > 0L`, and still call `chrome.show()` either way so the user gets feedback.

In the rebuild path, after `createPlayer()` and `open`, the controls keep showing stale state until the next tick, which comes 500 ms later. I'll remove any pending `ticker` callback and run it once right away. Removing the callback first stops two tick loops from stacking, since `ticker` re-posts itself.

Tests should check three things. A replay opens the buffer with live false and the controls show it as not live. Jump with zero length leaves the time unchanged. Rebuilding leaves exactly one ticker scheduled.